In the weekday-picker screen, the list that holds the selectable day rows is stored in a field called `homes`. The name is misleading. Each entry is one day built from the week string array, and the click handlers and the completion action all treat it as a weekday list. Anyone reading the toggle, select-all or completion code has to work out that "homes" means days of the week. Please give that field a name that says what it holds. Behaviour must stay exactly as it is: the same rows, the same toggling, select-all and result.

Right now the activity keeps a `List<Home>` field named `homes`. In config it is filled with one `Home` per entry of `R.array.week`, each starting with `ischose` false and `HomeName` set to the day string. That list feeds the `ListSting` adapter. The child-click handler flips one row's `ischose`, then counts the chosen rows to set `is_chose_all` and the select-all icon. The select-all click sets every row to `is_chose_all`. The title bar's right-text click copies each row's flag into `mBs_week` by index and passes that to `DeviceUtils.getHintWeek`. Every one of these reads `homes`, but the list only ever holds weekdays. The `Home` type name is probably reused from elsewhere, and the field name carried over from it.

I'll rename only the field, to `weekdays`, and update every read and write of it in the class. That covers the declaration, the config loop, the adapter construction, the toggle, loop and size checks in the child-click handler, the select-all loop and the completion loop. The comment above the list creation also names the field, so it needs the new name too. I am not renaming the `Home` class or its `ischose` and `HomeName` fields. They are probably shared with other code, and that is a wider change than this readability fix calls for. The local variable `home` inside the loop can stay, since it is the element type.

No logic changes. The completion loop still runs to `weekdays.size()` and writes into a fixed seven-element `mBs_week`, so a week array of a different length behaves the same as before. The ordering assumption the comments describe is also unchanged. The completion click still depends on config having created the list first. The field stays private, so nothing outside this class can reference the old name. Still, I'll do a project-wide search for `homes` in this activity's context, in case a layout binding or reflection touches it.

A test here should only confirm that behaviour is the same. After config, the list has as many rows as the week array, all unchosen. Toggling rows until all are chosen flips the select-all icon and `is_chose_all`. Select-all sets every row. The completion result carries the same `mBs_week` flags and hint as before. A clean compile is the main guard against a missed reference.